In the permission check of the bank account assignment list, the no-rights branch stores the form caption in a variable named `selectProperties`. The else branch reuses that same name for a field list. The shared name is misleading and makes the code hard to read. The variable should say what it holds, and behaviour should stay the same.

When `PermissionServiceHelper.checkPermission` fails, the no-rights branch reads the form's caption through `FormMetadataCache.getFormConfig(name).getCaption().getLocaleValue()`. It keeps the caption in a local called `selectProperties` and passes it as the first argument to the "您没有%1$s的%2$s操作的功能权限。" tip, alongside `message`. The else branch declares its own `selectProperties` with the value "isctrlunit,name", which is a property list for a query. The two variables sit in sibling blocks, so they compile fine. Still, a reader could easily think the caption is a field list, or the reverse.

I will rename only the caption variable, to `formCaption`, and update its single use in the `String.format` call. Renaming the else-branch variable instead would be wrong, because there the name fits what it holds. The tip text, resource key and return value stay the same, so there is no runtime change. A test, if wanted, should check that the tip notification still shows the localized form caption and the operation message.